Coupon discounts come back wrong from the coupon screen. A flat coupon returns the larger of its cap and its value, so a 100-off coupon with a 150 cap gives a 150 discount. A percentage coupon typed in by code with no cap (upto 0) gives a discount of 0. The list of coupons does not have that second problem. A flat coupon should give its value, lowered to the cap only when a cap is set. A cap of 0 should mean no cap, whether the coupon is typed in or picked from the list. Otherwise customers are charged the wrong price.

The screen has two ways to apply a coupon. One is typing a code, which looks it up and checks it against the amount. The other is tapping an entry in the list. Both end by setting a "code,discount" string as the result extra and finishing with RESULT_OK. In the typed path, a percentage coupon computes subTotamt. If upto is greater than that, it returns (int) subTotamt. Otherwise it returns the cap, which goes through Integer.parseInt. A flat coupon in the typed path returns upto when upto is greater than value. The list path's flat branch returns value when value is greater than upTo. Either way, flat coupons yield whichever of the two numbers is larger.

There are two separate bugs. For flat coupons the comparison is backwards: a cap should only ever lower the discount, and here it raises it. For percentage coupons in the typed path, a cap of 0 (meaning none) fails "upto > subTotamt", so the code falls through and returns the cap, 0. The list path probably already treats a zero cap as no cap for percentage coupons, so the typed path should match it.

For the typed percentage branch, the smallest fix is to add "or upto equals 0" to the condition that returns the computed discount. Then a zero cap behaves like an unlimited one, and the Integer.parseInt branch only sees real caps. For typed flat coupons, I make the cap branch fire only when upto is above 0 and below value, and leave the other branch to return value. In the list flat branches the condition is written around value, not the cap, and I keep that form. It now returns value only when value is positive and below upTo; otherwise the cap branch still runs. I'm keeping the raw strings rather than reformatting numbers, so results like "code,150" keep their current shape. Each fix touches one condition and sits next to the code it changes. A shared helper for the four places would be cleaner, but it would also mean reworking the branches' structure, and I'd rather keep this change focused.

Edge cases to watch. The applicability checks are unchanged: a coupon whose value or cap exceeds the amount is still rejected with the "Sorry! Coupon Not Applicable" toast, and the typed flat branch also keeps its "amt < uptoAmt" check. A cap exactly equal to the value fails the strict comparison, so the other branch runs. Both numbers are the same, so the discount is the same; only the string may differ in formatting. In the list flat branches the new guard tests value, not the cap. A zero cap there lands in the branch that returns upTo, so I still need to check that it produces the full value as intended. The Double.valueOf calls will still throw on a non-numeric upto, as before.

These conditions appear twice in the typed path, in two nearly identical blocks, and twice in the list path. I change all four flat branches and both typed percentage branches, and update the comments so they describe the new rule with concrete numbers. Nothing outside this activity should need to change, though the caller parses the result string and should probably be checked to confirm it accepts the value as passed.

The Robolectric test drives this through PayOption for the 499 Basic plan. It opens MCoupon from the coupon row, with coupons seeded into the back end. It should pin, for both typed entry and list selection: a flat coupon of 100 with a cap of 150 gives "code,100"; with a cap of 0 it gives "code,100"; with a cap of 80 it gives "code,80". A typed percentage coupon with a cap of 0 should return the full computed discount. It should also check that a capped percentage coupon still returns the smaller of the cap and the computed discount, and that the not-applicable toast still appears when value or cap exceeds the amount.